The test helper brings the web app up in Jetty in two ways: the default mode, which the integration tests use, and the embedded mode, which uses an override descriptor and caller-supplied env-entries. Each mode has its own copy of the same setup: the working directory, the devlib.properties copy, the Jetty configurations and the login realm. Any change to that setup has to be made twice, and the copies can drift. I want both modes to come up through a single setup path. The default mode should behave as it does now, including its own freshly chosen ActiveMQ port.

Today the default setup does everything inline. It creates a temp working directory, copies devlib.properties into it and points devicemgt.arraydata.dir at it. It then builds a Server on port 0 and a WebAppContext with the WebInf, WebXml, Env and Plus configurations, and installs a HashLoginService from realm.properties. Inside the try-with-resources on a probe ServerSocket, it registers an activemq-port EnvEntry on that socket's port. Finally it starts Jetty, asserts the app is available and computes base from the connector's local port. startEmbedded repeats the same first half, adds the embedded-web.xml override descriptor, and registers every entry of its map as an EnvEntry.

The only real differences are the descriptor and the env-entries, so I'll move the body of startEmbedded into a private method that takes a descriptor and an env map. It only sets the override descriptor when the descriptor is non-null. startEmbedded then passes embedded-web.xml. The default path passes null and a one-entry map with activemq-port. I prefer a nullable descriptor to a boolean "embedded" flag, because the method should only lay a descriptor over web.xml and not know about modes. I also need to confirm that the remainder of startEmbedded, which starts Jetty and sets base, does the same availability assertion the default path relies on. If it does not, I'll add that assertion there. The shutdown hook refers to the static jetty field, so the helper has to keep assigning that field.

The port probe changes shape. I'll read the port inside the try and close the socket before building the map. The window between closing the probe and the broker binding is the same kind of gap as before, because the old code also closed the socket before Jetty started. The port used to be autoboxed to an Integer by the EnvEntry call, and now it goes in as an Integer through Map.of, so the entry's type is unchanged. startEmbedded stays synchronized. The private helper is only reached through it or through the default setup.

Tests should pin down three things. The default-mode integration tests still start, log in and talk to the broker on the probed port rather than 61616. The embedded-mode tests still see the overridden descriptor and their env-entries. The EmbeddedModeIT firmware upload checks now send short payloads so that a refusal doesn't cut the upload off, and they should keep passing against the shared setup.